When a user extends or changes a booked reservation's time from mobile control, the time-changer screen does not know which parking spot the reservation is for. It should, so that the extra time is priced and paid against the right spot, for example with the card the user picks.

Right now MobileControlActivity2 keeps reservationId and timeRange from the loaded reservation and passes reservation_id, start_at and end_at to ReservedTimeChangerActivity. It never passes the spot. The changer can therefore build its payment panel without a target spot. That probably explains why the billing and card-picking flow there does not line up with the spot. The reservation model already carries spot_id. So the simplest fix is to store it in a new field next to reservationId when the reservation loads, then put it on the intent as "spot_id" next to the other extras.

The changer needs to read "spot_id" with getLongExtra and a default of 0, then set it as its target spot. HomeActivity and ReservationDetailActivity also launch the changer, so they must send the same extra, or they will still fall back to 0. A test should extend a booking by an hour through the changer and check two things. It should check that picking a card in the unpaid-payment presenter works. It should also check that the new checkout is charged to the picked card.